In the sign-in screen's background task that fetches today's attendance sign list, the local list of request parameters is named `params1`. That name sits right beside the method's own `params` argument, so the two are easy to confuse. It should get a name that says what it holds, with no change in behaviour.

In `doInBackground(Void... params)` I build a list of `NameValuePair` holding `userId` and `dateStr` (today's date from `DateUtils.getToday()`), post it to `ApiUrls.attendSignDayList` through `ApiClient.postRequest`, and return the result. The list is called `params1` only because `params` is already taken by the varargs argument. That makes it look like a derived copy of the varargs, or a slip. The varargs are unused here; the Void type says nothing meaningful is passed. I could rename the method parameter instead, but it is part of the `AsyncTask` override signature and matches the convention across the project. Renaming the local is the narrower move.

I'll call it `requestParams`, since it names what gets sent. Nothing else in the file should refer to this local, because its scope ends with the method. The pair keys, their order and the URL stay identical, so the request on the wire is unchanged and nothing new needs a test. A quick compile and one sign-in screen load is enough to confirm it.